After the video home screen is recreated (for example by a rotation), the "my" page no longer reloads its list when the user comes back to the screen. The shown tab's list, such as collected videos, stays stale. It should refresh the visible tab's list on return, as it does before recreation.

Today getVideoFragment in VideoViewPagerAdapter returns the instance the adapter built in its own fragments array. After the activity is recreated, the fragment manager restores its own VideoCollectListFragment pages under the pager's tags, "f" plus the position. The pages on screen are therefore those restored ones, not the fresh array entries. Whatever reloads on resume probably asks the adapter for the fragment, gets one that is not attached, and the visible list never refreshes. I want the lookup to prefer the fragment manager's instance for that tag and fall back to the adapter's own. The tag alone is not enough, because another pager in the same activity uses the same "f" tags. So I also match the member_id argument against the adapter's own page. To do this the adapter has to keep fragmentActivity as a property.

The test logs in and opens the my page. It recreates the activity and selects the second tab. It then adds video 602 to the user's collects on the server and pauses and resumes the activity. It should pin down that "炒锅开箱" appears, which shows that the restored page reloaded.